The Pico event fetcher factory no longer lines up with the rest of the event-manager code, so the module does not build. The upload delay policy variants, their millisecond fields, the network adapter's factory and the fetcher factory's own name and visibility are called differently across files, and the manager's setup calls methods that do not match. I want every caller and callee to agree on one set of names, and the fetcher factory kept inside the module, so that uploads start again with the same polling and on-demand behaviour as before.

The factory in the PicoFetcher companion switches on the configured UploadDelayPolicy. For polling it builds a PollingPicoPeriodicEventUploader whose DelayConditioner waits a fixed number of milliseconds. For on-demand it builds an OnDemandPicoPeriodicEventUploader that gets a default delay and a separate delay provider for network errors. Both also take a Double clock in wall-clock seconds and the DefaultDispatcherProvider. The when is used as an expression, so it must cover every policy. The logic is fine. What is wrong is the names: the factory still uses PollingDelay, OnDemandDelay, pollingDelayInMillis, defaultUploadDelayInMillis, networkErrorUploadDelayProvider and PicoNetworkEventAdapter.createAdapter. I am moving to Polling, OnDemand, delayBetweenPollsInMillis, defaultDelayInMillis, networkErrorDelayProvider and create. Each branch keeps its current construction.

The manager's setup is the other side. It calls PicoFetcher.createFetcher, PicoEventRepository.createRepository and fetcher.start, and the network factory now refers to PicoEventManager.EventManagerConfig. I am keeping the name createFetcher and marking it internal. Its parameters are EventManagerConfig types, and those are probably module-internal, so a public function taking them would likely not compile. Only the manager needs to call it anyway. I am not adding new policies, so the when still covers every variant. PeriodicDaemon and its factory are dropping the forced T? on the delay conditioner and code block. It is worth checking that the uploaders' generic types still fit after that, because the polling one only ever reports Unit.

Tests first need a clean build. They should then confirm that a Polling policy gives the polling uploader using delayBetweenPollsInMillis, and that OnDemand passes both defaultDelayInMillis and networkErrorDelayProvider into the delay provider. Building the manager should still start an upload right away, whatever the starting state.